Several report outputs in this DAO break when part or company names contain special characters. In the XML output a name with a single quote ends its attribute early. An `&` or `<` makes the XML invalid. In the HTML table output the same characters garble the cell or inject markup.

The HTML parts-list table also fails outright when an optional field such as name, spec or model is empty in the database.

Names must appear exactly as stored in both the XML and HTML outputs, and empty fields should show as blank cells instead of breaking the report.

Right now the report methods build their output by string concatenation. In the XML branch each row becomes a `<cell ...>` element whose attributes are wrapped in single quotes, for example `bjname='...'`. The raw trimmed value is dropped in between. In the HTML branch the same values go straight into `<td>` elements. Nothing between the database value and the markup changes any character. The one existing helper at the top of the class doubles single quotes, which is for SQL literals and is no use here. Any part name like "O'ring", or a spec with `<` or `&`, produces malformed XML or broken HTML.

A second problem shows up in the parts-list HTML branch. The XML branch guards bjname, bjgg, bjxh, bjth, bjcz and bjjldw with null checks. The HTML branch calls `toString()` directly on bjcode, bjname, bjgg, bjxh, bjcz, bjjldw and cl_sl. A null in any of those probably throws and aborts the whole report.

I'll add a small private escaping routine. It replaces `&` first, so the later entities aren't double-escaped, then `<`, `>`, `"` and `'`. For the apostrophe I'll use the numeric `&#39;` rather than `&apos;`. The numeric form is understood by both XML parsers and older HTML renderers, so one routine serves both output types.

On top of that I'll add a cell helper that returns an empty string for null and otherwise trims and escapes. The HTML branch's repeated `toString().trim()` calls collapse into one call each and lose the null failure. In the XML branch I keep the existing null-check structure and only wrap the appended values in the escape call. Restructuring that branch isn't needed for this fix. bjcode there is still not null-checked; I'll leave it, since a code is presumably always present.

The same treatment applies to the two summary reports. `coname` in the unit statistics and `getName()` in the classification statistics go through escaping in both their XML attribute and their HTML cell. The leading-space padding built in `grandchar` is prepended outside the escape, so indentation is unaffected. The numeric counts (wjs, djs, jyhgs and so on) are integers and the literal `&nbsp;` placeholders are deliberate markup. Neither should be escaped; they stay as they are.

Edge cases: a value already containing something like `&amp;` will be escaped again and display literally as stored. That is correct, because we want the stored text shown verbatim. Trimming happens before escaping, matching the old behaviour.

Whatever consumes the XML will now see entities instead of raw characters. A conforming parser decodes them, but it still needs a look to confirm nothing downstream does naive string matching on attribute values.

A test should feed rows whose bjname, bjgg and coname contain `'`, `"`, `&`, `<` and `>`. It should then assert that the XML output parses and that the attribute values round-trip to the original text. It should check that the HTML cells contain the entity forms. It should also cover a parts row with null bjname and null cl_sl in HTML mode, which should render empty cells instead of failing. Plain alphanumeric names should produce output identical to before.